Two tests in AIResultActivityTest read the user's stored history with the same three lines of setup: they build a list, run the history loader's task for the user, and idle the main looper. Because the steps are copied, the two tests can drift apart and are harder to read. Each test should get the history in one clear step. Test behaviour must stay exactly the same.

Right now both promptIsAnsweredTypedOutCountedAndStored and the later test that opens the activity with "First note" get history the same way. They make an ArrayList, build a HistoryLoader whose callback adds every item it receives, start its inner LoadHistoryTask for userId, then idle the main Looper through shadowOf so the callback has run before the asserts. Only the surrounding assertions differ: one checks the size, the type of 11 and the "Lunch" subject, the other checks "First". I'll move those three steps into a package-private loadHistory() helper. It sits next to the existing helper that returns plan[0] and returns the filled list. The other test files in this set make the same kind of cleanup: FormsTest gains assertNotLogged, which ChatTest now calls, and the performer test gains closedPort(). So a small plain helper fits the local style better than a JUnit rule or a shared base class.

The helper has to keep the looper idle inside it. Otherwise the list could come back before the callback has run, and the asserts would see an empty list. It uses the same context and userId fields as before, so it behaves the same. No production code changes, and no new test is needed. The existing assertions on history size, type and subject still pin down the behaviour, and both tests should pass unchanged.